The chat message views use cryptic local and field names for their layout params, such as rLp and aiLp in TextMessageView, and lpFrameLay3, iSLp, ilPLp, lppl and layoutParams1 in sibling views. Nothing in these names says which child view the params belong to. In TextMessageView both fields are kept and changed again in setChatMessage on reused views, so a reader has to trace them back to their construction to know what they move. The wanted outcome is descriptive names for these fields. This is a readability cleanup only, with no change to layout, margins, gravity or behavior.

In TextMessageView two layout-param fields live beyond the constructor. rLp is the LinearLayout.LayoutParams of the inner row that holds the send-failed indicator and the bubble. setChatMessage flips its margins by 16 ui units, negative on the right for the user's own messages and negative on the left for others, and sets gravity to RIGHT or LEFT. aiLp is the 68x68 FrameLayout.LayoutParams of announceIconView. When the announce icon shows, its gravity becomes LEFT|TOP or RIGHT|TOP, together with translation offsets. Because these views are recycled, rLp is mutated on every bind and aiLp on every bind that shows the announce icon. Names like rLp and aiLp say nothing about what they control, so reading the bind logic is harder than it needs to be.

I plan to rename rLp to rowLp and aiLp to announceIconLp, and to touch every use: the declaration, the addView call that assigns rowLp inline, the construction and addView of the announce icon params, and the gravity and margin writes in setChatMessage. I am keeping the fields and not refactoring them into locals or helper methods. The existing comments explain that they are fields so setChatMessage can adjust them on a reused view, and that reason still holds. A rename keeps the change purely textual and easy to review. aiLp currently has package-private visibility. I am leaving that visibility as it is so nothing else in the package breaks, but I still need to check whether any other class refers to it by name before renaming.

The same cleanup applies to sibling views, where opaque locals get names tied to their views. In ConstactsItemView, lpFrameLay3, lpFrameLay2 and lpFrameLay4 become lpSelect, lpAvatar and lpUnread, and linLayout0 with lpLinLay0 become titleLayout and lpTitle. In MessageTitleView, mShader, mPaint, iSLp, ilPLp and lppl become shader, paint, serverLp, legionLp and allianceLp. In InputRefView, layoutParams1 and SnsText become closeBtnLayoutParams and nameText. The m prefix on those MessageTitleView locals wrongly suggests fields, so dropping it also helps. Other files in the set probably follow the same pattern. Every rename has to be complete inside its scope, or the code will not compile.

The edge case to watch is an incomplete rename: a stale reference fails compilation, or a new name could shadow something. For tests, the behavior must not change. I would check that own and other messages still align right and left with the mirrored negative 16 ui margin. I would also check that the announce icon still sits top-left for the user's own messages and top-right for others, including after a view is rebound from one sender type to the other.